In QuestionCollectActivity's showEndDialog, the answer-sheet dialog is held in a local variable named exactly like its class, SDDialogConfirm. That hides the type name and reads badly. The code should follow normal Java naming conventions so it is easier to read and maintain, with no change in behaviour.

Inside showEndDialog, when tag is true, a local variable called SDDialogConfirm holds a new SDDialogConfirm. The calls to setContentView, setCanceledOnTouchOutside and show all go through that variable. Because the variable shares the class name, the type is shadowed for the rest of that scope, and every call looks like a static call on the class. That is confusing for readers and linters. I rename it to lowerCamelCase, sdDialogConfirm, and update every use in the block.

I choose a plain rename over something like reusing a field so the behaviour stays the same. The dialog still inflates dialog_answersheet, can still be cancelled on outside touch, and still does not close on submit. The related cleanup in JieXiActivity renames its inflated view to dialogView and drops redundant casts. A compile check is enough to confirm the change, and the answer-sheet dialog should still open and work as before.